The call card body is written as a hand-rolled class implementing a three-argument function over ColumnScope, Composer and an int. It does its own skip bookkeeping with bit masks and calls skipToGroupEnd itself. This makes it hard to read, fragile, and different from ordinary Compose code. It should be a regular composable that callers invoke with the call and its rating and reporting state, with unchanged on-screen behaviour.

Right now HomeCallCardContent is a class holding call, rating and reporting, and its invoke takes a ColumnScope, a Composer and a changed int. It checks whether changed masked with 17 equals 16 and whether composer.skipping is true, and if so it calls skipToGroupEnd and returns. Only then does it build the padded Column with the avatar row and the rate and report actions. That is Compose runtime plumbing written by hand. The compiler plugin already produces exactly this when a function is marked @Composable, so keeping it manual only adds a place for the mask to go wrong.

I'll turn it into a @Composable internal fun that takes the same three values as parameters. The Composer import becomes the Composable annotation, and the body stays the same. The ColumnScope receiver was never used in the body, so I drop it rather than make the function a ColumnScope extension. Neighbouring files, such as HomeReportSubmitButton and HomeCareItemContent, get the same treatment. Call sites that build this object and pass it as card content probably need to call the function inside a lambda instead. A test should check that the card still shows the avatar, name and rate/report actions, and that tapping them writes to the rating and reporting state.